The Robolectric test base cannot yet exercise the dashboard. Nothing lets a test see or run the list-draft saves that the app hands to its background service. Picasso's content provider is also never created under Robolectric, so screens that load images cannot run in tests. We want dashboard tests, such as drawer navigation and outlet picking, to run under the shared base. Those tests should be able to check which draft saves were requested and with what parameter, and then run those saves the way the system would.

Right now AppTestBase only resets the stub server before each test. The app saves drafts by enqueuing work to SaveDraftJobIntentService. Under Robolectric that work goes to the shadow job scheduler and is neither recorded nor run, so a test cannot tell whether leaving the produce list saved a draft. The manifest's Picasso provider is also never created, because Robolectric leaves provider setup to the test. The dashboard probably touches Picasso, so it would fail before any navigation assertion.

I'll record the work with a custom shadow of JobSchedulerImpl that extends ShadowJobSchedulerImpl. It keeps each JobWorkItem's intent in a static list and still calls super, so the scheduler's normal bookkeeping is unchanged. I'll register it class-wide with @Config(shadows = ...). A runDraftJobs() helper collects each intent's "PARAM" extra, builds and creates the service, and calls the protected onHandleWork through reflection. I use reflection rather than starting the service because JobIntentService dispatch depends on a real scheduler. Calling the handler directly is deterministic. Any reflective failure is wrapped in an IllegalStateException so a broken setup fails loudly. The list is static, so it has to be cleared in the @Before method and again after running the jobs, or work would leak between tests.

The provider is set up in @Before with the authority "com.selravex.quickb2b.com.squareup.picasso". That authority probably still needs checking against the merged manifest. Tests should pin down that leaving the produce list enqueues exactly one save with the expected param, and that choosing the list again only re-arms the flag. DashBoardActivity now also re-arms the flag for navAZOrder, so leaving the A-Z list should enqueue a save too.